The loan application calls (submitting an application, submitting a top-up or regular agreement, resending the digital signing OTP, and verifying that OTP) come back as the project's own ApiResponse wrapper. Other endpoints in the app are moving to a single result type. These loan calls should return Retrofit's standard response type so callers can read status codes and bodies the same way everywhere.

Right now every method on LoanApplicationApi is a suspend @POST taking a dynamic @Url path and a @Body, and each returns ApiResponse. Four of them return ApiResponse<EmptyResponse>, and resendDigitalOtp returns ApiResponse<LoanInitialization>. I am switching all of them to retrofit2.Response with the same type parameters. This is the same move I am making in the deposit, saving-plan, quick-access, threat-detection and FCM APIs. Retrofit adapts suspend functions returning Response natively, so the project's wrapper no longer sits between callers and the HTTP result. Keeping ApiResponse just for the loan interface would leave one odd surface behind. The paths, annotations and request types stay unchanged, and resendDigitalOtp keeps its LoanInitialization body.

The call classes inside LoanApiHandler (ResendDigitalOtpCall, TopUpAgreementSubmit, VerifyDigitalOtpCall, SubmitApplication, SubmitApplicationAgreement) implement suspend function types over these results, so their declared types have to change with the interface. Anything further downstream that reads ApiResponse fields probably needs a look too. With Response, a non-2xx status no longer throws; it comes back with isSuccessful false and an error body. Callers must check that. A test should confirm that each call returns Response, and that a failing status is reported rather than thrown.